In the min/max declination code, the local `value` holds the eccentricity of whichever orbit is outer, yet the name says nothing. Readers of the check that decides whether to fall back to Newton's method cannot tell what it compares against the eccentricity limit. It should read clearly, with behaviour unchanged.

In MinMaxDeclin, right before the decision between the Newton search and the cheaper path, the code computes `ratio` as the smaller radius over the larger one. It sets `value` to `planet.numExc` when `radPlanet > radObs`, else to `observer.numExc`. The comment already says equal half axes count the observer as outer. So `value` is the outer orbit's eccentricity, and the condition `ratio >= CRITICAL_RATIO || value >= CRITICAL_EXC` hides that. I rename it to `excOuter` and use the new name in that condition. The ternary, the tie-break and the `>=` comparisons stay exactly as they are. It fits the wider effort to replace placeholder names like `hilf` and the `temp1I*` variables in Planet.

I don't extract a helper or touch the constants. That would widen a pure rename into a logic change. The variable is local, so nothing else refers to it. Still, I should scan the rest of the method for any later use of `value` so none is left dangling. No new test is needed. Existing min/max declination results should stay identical, including the equal-radius case where the observer's eccentricity is the one used.